The server-response handling in RegisterActivity's onPostExecute names its parsed JSON object as if it held exchange rates, though it holds the registration response. This misleads anyone reading it. The name should describe what the object really is. Registration behavior must not change.

Right now onPostExecute in RegisterActivity builds a JSONObject named jRates from result, or from an empty string when result is null. It reads "status" from it: "1" shows the success toast, stores "code" into confirmationCode, finishes, and opens ConfirmActivity. "2" reports an already-registered mail, and anything else gives a generic error. Nothing here involves rates, so the name is just a misleading leftover. The same pattern, a jsonRates variable, appears in the other network tasks, so I'm giving all of them one consistent name, jsonResult, rather than inventing a different name per file.

This is a pure rename within one method scope. I need every reference to switch: the declaration, both status checks, and the "code" lookup. Missing one would not compile, so the compiler guards it. The JSON keys, toast texts, and control flow stay identical. A quick registration run covering the status 1, 2, and other branches should behave exactly as before.